Image effects create a brand-new Canvas every time they draw into a bitmap, even though those bitmaps are reused from the pool call after call. This churns objects on every frame of processing. Drawing should reuse a canvas tied to each bitmap, with output unchanged.

FaceDetectEffect draws the source into its RGB_565 detectBitmap through a freshly created Canvas. It runs findFaces, then wraps dst in a second new Canvas to draw over the first faceCount entries of faces. Both target bitmaps are kept or come from the pool, so building a new Canvas around them each call is pure allocation. I'll switch both sites to ImageEffects.getCanvas, which probably hands back a canvas cached per bitmap, in line with the pool's own getCanvas. The same substitution goes into TextOverlayEffect, RgbBalanceEffect, ContrastBrightnessEffect and the other effects that still create canvases.

The risk with a reused canvas is leftover state. A clip or matrix left by one user would leak into the next, so callers that clip have to save and restore around it. When detectBitmap is reallocated for a new size, the canvas handed back must belong to the new bitmap, not the old one. The loop still stops at faceCount, so stale faces from earlier images stay ignored. A test should process images of the same size and of different sizes in turn. It should check that the output matches what fresh canvases give, and that one bitmap keeps getting the same canvas.